The first step of the create-homework screen (AddWorkActivity) calls the time-picker, OSS upload and EventBus libraries, and some of its own base-class helpers, through short names such as `b_2`, `a`, `v`, `w` and `m`. It is unclear what these names are, and they do not match the APIs those libraries publish, so the screen is hard to read and probably will not build against the real dependencies. The screen should use the libraries' documented names and the project's current helper names. Nothing the user sees, including the end-time picker, file uploads and event handling, should change.

AddWorkActivity has three jobs: it collects the homework form, lets the teacher pick an end time, and uploads attached files to OSS before handing off to step two. Each job goes through an identifier whose meaning is unclear. The picker field is typed `b_2`. It is built with `new b_2.a_2(this, new b_2.b_3() {...})`, and the callback is a method named `a(Date, View)`. The builder chain is a run of overloaded `a`, `b` and `c` calls that ends in `a()`, and the picker is shown with `a(true)`. The upload listener takes parameters of type `v` and `w`. The event handler is annotated `@m`. None of this can be checked against the pickerview, Alibaba OSS or greenrobot EventBus documentation.

The fix is to express the same calls in each library's public vocabulary. The picker becomes `TimePickerView`, built with `TimePickerView.Builder` and an `OnTimeSelectListener` whose method is `onTimeSelect`. The upload callbacks take `PutObjectRequest` and `PutObjectResult`. The handler gets `@Subscribe`. I could keep the odd names and add comments, but that would leave the file tied to identifiers that don't match the libraries' published APIs. The sibling screens (AddWorkStepTwoActivity, UpdateWorkActivity, AddCloudResStepTwoActivity) are moving to the same names, so this file should stay consistent with them.

The riskiest part is the builder chain, because `a` is overloaded and I have to map each call by its argument types, not its name. `a(selectedDate)` becomes `setDate`. `a(Calendar.getInstance(), null)` becomes `setRangDate`, which keeps "now" as the minimum with no maximum. `a(new boolean[]{true, true, true, true, false, false})` becomes `setType`. The three colour calls take `colorPrimary` for `c` and `txtColorInPrimary` for both `b` and `a`. I map them to `setTitleBgColor`, `setCancelColor` and `setSubmitColor`. Because cancel and submit get the same colour, a mix-up between those two would not show on screen, but I still want the order right. The terminal `a()` becomes `build()` and `a(true)` becomes `show(true)`. The picker is still built only once, so `selectedDate` still only matters on the first build.

The annotation also needs care. If `@Subscribe` is missing or wrong on `onCommonEvent`, EventBus will not deliver to it. That would silently break the path where step two posts event 1028 to close this screen. The OSS callback signatures must match `OSSManager.OSSUploadProgressListener` exactly, so that interface probably needs the same type names and I still need to check it. Two helpers change too: `getTitleRightView()` becomes `getRightTextView()` and `CommonUtil.log` becomes `CommonUtil.logDebug`. I need to confirm that the base activity and CommonUtil expose those names, and update any other callers that still use the old ones.

The form logic stays as it is. The selected date is still formatted with `formatDateToHourChinese` and stored on `workCondition` right away, and a successful upload still builds the URL with `buildOssUrl`, stores it and recurses into `uploadFilesWithToken`. Only the debug log method name changes.

To verify, the project should compile against the real library artifacts. Opening the end-time picker should show year-to-hour columns with nothing earlier than now. Confirming a time should update the label and `workCondition`. An upload that succeeds should set the file's URL and move on to the next file. Posting event 1028 should still reach `onCommonEvent` on this screen.